The car type picker loads its brand and model list through its own hand-written platform call. That call does not behave like the app's other platform requests. It has its own "connection failed" wording. It has no special handling when the platform reports that the login has expired. It still fills its list if the reply arrives after the user has left the screen.

The picker should load the same brand and model rows as today. It should treat failures, platform error codes and an expired login the same way the rest of the app does, so users see consistent behaviour.

Today initData builds an HttpSocket itself and posts "{}" to RequestURL.carTypeList. It shows its own toast on connection failure and parses the reply by hand. On any non-zero failReason it only shows the platform's message. Otherwise it walks brands, adding each brand name to the adapter with a null entry in picks, then each type indented under it with a matching CarEvent. Every step is wrapped in a catch-all that prints the stack trace. Several screens carry their own copy of this boilerplate, and it has already drifted. The shared post in SiteActions also adds the token, treats 40102 by clearing the user and showing the re-login dialog, and drops replies once fragment.getView() is null. This screen does none of that.

The charge screens call a shared ChargeRequest.send helper, and the same migration to PlatformRequest.send is happening there and in KfFragment and SiteActions. So here I hand PlatformRequest.send the fragment, the interface name and a lambda that receives the already-checked reply object, and keep only the brand/type loop. I am not patching in 40102 handling locally; that would just make another copy to drift. The lambda calls getJSONArray and getString, which throw checked exceptions. The callback type therefore has to allow throwing, as the old SiteActions Reply did, and I still need to confirm that. The failure toast wording probably changes to whatever the helper uses. That is intended, but I should check the helper's exact text.

Imports change accordingly: HttpSocket goes and PlatformRequest comes in. JSONObject and JSONArray stay because the loop still uses them. The failReason check and the try/catch disappear from this file, on the assumption that the helper owns them, which needs a look. The picks list must stay index-aligned with the adapter, because onItemClick presumably indexes picks by position, so brand rows keep their null.

A test should pin down several cases. A reply with failReason 0 yields brand rows followed by indented type rows, with picks aligned and null on brand rows. A non-zero code shows the message and adds nothing. A 40102 reply triggers the login-expired path. A reply arriving after the view is destroyed leaves the adapter untouched.